News items are stored in a model whose fields are named for train transfers, so the news detail screen has to load its page from the "arrive time" field. This is confusing and easy to get wrong. News code should read and set the news item's id, date, source, title, URL and new flag under those names.

Today TransferInfo carries startStation, endStation, transferStation, departTime, arriveTime and a transfer flag. NewsParser fills these from the JSON news fields: the id, date, source, title and url values, plus isNew. So in NewsDetails.onRetry the page URL comes from news.getArriveTime(), and the class comment has to explain that the arrive time field holds the URL. The adapter and the parser test read the title through getDepartTime(). The data is correct, but every reader has to translate the names in their head. I am renaming the fields and accessors in TransferInfo to match the news JSON. I prefer that to adding a separate news class, because the type is already shared through the "news" extra and the adapter.

In NewsDetails, onRetry will call getUrl() and the class comment will say that the url field holds the URL. The parser, the adapter and ApiParsersTest move to the new accessors in the same step. Nothing else should change: the same value reaches webView.loadUrl, and a null URL is passed through the same way as before. Any other callers of the old accessors still need a look. The test should check that the title is read through getTitle(). It would also be worth checking that getUrl() returns the "url" value.